The game-play menu code calls two helpers through names nobody can read: `c_2.c().l(...)` to post the charge event, and `com.blankj.utilcode.util.g_2.a(...)` to convert dp to pixels when placing the key-handle popup. Readers cannot tell what these calls do. Please make the menu use the real, readable library APIs for event posting and dp-to-px conversion. Behaviour must stay exactly the same. This matches the cleanup already going on in the sibling settings and keyboard-config classes.

Right now GamePlayMenu does two things through unreadable names. When the charge layout is tapped and the context is an Activity, it posts a new ChargeEvent by calling `c_2.c().l(...)`. In showKeyboardPopup it places the popup left of the key-handle row with a 20dp gap, centred on a 32dp-high row, and does the dp conversions with the fully qualified `com.blankj.utilcode.util.g_2.a(...)`. The code is correct, but nothing in it says that one call is an EventBus post and the other is dp-to-px. ConnectTypePanel, KeyboardController, KeyboardConfigHelper and ConfigKeyboardTopBar are being moved to `EventBus.getDefault().post` and `SizeUtils.dp2px` together with this file, so this menu should follow suit.

I'll swap the `ag.c_2` import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(new ChargeEvent())`. I'll also import `SizeUtils` so the popup offsets call `SizeUtils.dp2px(20.0F)` and `SizeUtils.dp2px(32.0F) / 2`. Another option would be a local wrapper or keeping the fully qualified name. Importing the library class is clearer and matches the sibling files. The Activity guard and the offset arithmetic stay exactly as they are, including the integer halving of 32dp.

ChargeEvent is being added as a plain class in `model`. I need to check that GamePlayMenu resolves it to that class and not to some other ChargeEvent. Any subscribers probably need the same check. I also need to confirm that the default bus is the same instance the old accessor returned, otherwise subscribers stop receiving the event.

A test should pin down three things. A tap on the charge button posts one ChargeEvent only when the context is an Activity. Nothing is posted for a non-Activity context. The popup position matches the earlier pixel values.